The HTTP helper's get and post methods accept only a concrete HashMap of parameters. That forces callers holding any other Map implementation to copy their data first. The request API should accept any Map of string parameters so callers can pass what they already have.

Right now HttpRequester.get and post declare their data argument as HashMap<String, String>, and they hand it straight to GetTask and PostTask. Both tasks store it in a raw HashMap field and take a HashMap in their constructors. Nothing in these tasks appears to need HashMap-specific behaviour, so the concrete type only limits callers. It is probably used just for iteration and lookup, but I'll check how each task reads params before I widen it.

I'll widen the public signatures to Map<String, String> and make the same change to the GetTask and PostTask constructors and fields. I'll also swap the import from HashMap to Map in each file. Leaving the tasks on HashMap would force a cast or a copy at the handoff, which defeats the point. Existing callers passing HashMap still compile.

One edge case is that iteration order now follows whatever Map the caller supplies, which could change the order of query or form parameters. A null map should behave as it does today. A test should pin down that a non-HashMap map, such as a LinkedHashMap or TreeMap, sends all its entries through both get and post.